The Refer & Earn interactor is still wired with the older `AppConfigProvider` config type and the `EventRecorder2` event recorder. We want it built with the app's current mutable config store and the newer analytics tracker, the same types the parent component now exposes. Then the feature stays consistent with the rest of the app and keeps compiling against the updated dependency graph.

Right now the module's interactor provider method takes an `AppConfigProvider` and an `EventRecorder2`. It hands them straight to `ReferAndEarnFactory().build(...)`, together with the exception handler, locale stream, HTTP client and UI utility pulled from `parentComponent`. The generated Dagger component resolves those two from the parent through `getAppConfigRepo()` and an event recorder getter. The need is that the interactor should use the mutable config store (`AppConfigStore`, from the parent's `getMutableAppConfigRepo()`) and the `AnalyticsTracker` from `analytics14`. Those replace the old types.

I'll change the module's imports and parameter types and rename `eventRecorder` to `analytics`. Argument order into the factory stays the same. The generated `InteractorProvider` and `DaggerReferAndEarnComponent` must follow: new provider types and the parent getter swapped. `ReferAndEarnFactory.build` probably needs its signature updated too, and the parent component must expose an `AnalyticsTracker` accessor. That still needs a look. A test should confirm the component graph builds and that the interactor receives the parent's mutable config store and analytics tracker.